When the image preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked into the container on top of the restored one. The screen should show one preview, and the counter should still update when the user pages through it.

In onCreate, PreviewImageMediaActivity checks whether previewFragment is null. On a fresh activity instance that field is always null, so it builds a new PreviewImageFragment from medias and attaches a PreviewCounterUpdater. It then adds that fragment to R.id.fragment_container every time. After recreation the FragmentManager has already restored the old fragment into that container, so each recreation adds another copy. The restored copy also keeps no onMediaSelected callback, because that callback is a plain property that does not survive.

I'll look up the existing fragment with findFragmentById on fragment_container and keep it if it is there. On a restored fragment I set onMediaSelected again with a fresh PreviewCounterUpdater. I move the add transaction inside the null branch so it only runs when no fragment exists. Checking savedInstanceState alone would not rewire the callback, and the lookup handles both problems.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that paging still updates the counter.